The sign-in calendar in the "my zone" screen builds its day list using bare numbers 0, 1 and 2 for signed, unsigned and today. That is hard to read and can drift from what the calendar view expects. The states should be expressed through the calendar view's own day-type definitions.

The loop runs over 31 days and builds a CountHolder for each. A day starts as 2 when it matches dayOfMonthToday and as 1 otherwise. It is then set to 0 if it appears in signedDays, so a signed day overrides today. Those numbers mean something only to SignCalendarView. Nothing at this call site says which number is which, and if the view ever renumbers its states this code would quietly paint the wrong days.

I want to use SignCalendarView.DayType.TODAY, UNSIGNED and SIGNED with getType() instead. I assume these map to 2, 1 and 0, but I still need to confirm that in the enum. I am leaving CountHolder's int field as is rather than switching it to store the enum, because the view probably reads that int and changing it would spread the work further. The order of the checks stays the same, so a day that is both today and signed still shows as signed. A test should confirm that today, unsigned and signed days get the matching getType() values, including that overlap case.